The contact header's typing/online status indicator is rendered through an opaque call, `Xk.b.d`, whose name says nothing about what it does. That makes the header hard to read and maintain. The same call should instead name the standard animated-visibility composable directly, with identical behavior.

Today `ContactPhotoContent` lays out the contact name and then calls `Xk.b.d` with the row scope, a visibility flag of `state.isTyping || state.isOnline`, four nulls, a composable lambda wrapping `StatusContent(state, 0)`, the composer, and the masks 1572870 and 30. That argument shape, a RowScope receiver, a boolean, optional modifier/enter/exit/label slots and content, matches the RowScope overload of `AnimatedVisibility`. `Xk.b.d` is probably that overload under an unclear name. Calling `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` by its fully qualified name makes the intent readable without adding an import that could clash. The same clarification is under way elsewhere, for example `s0.f_2.u` becoming `OffsetKt.offset` in `MessagesScreenKt`.

I keep every argument, including the default masks and the nulls, in the same order, so the indicator's visibility and animation should not change. I still need to confirm that the resolved overload is the RowScope one and takes exactly these parameters. A test should check that the indicator appears when `isTyping` or `isOnline` is true and disappears when both are false.